Many screens in the membership module still cast the result of every view lookup, as in `(TextView) findViewById(...)`. The lookups already infer their type, so these casts are redundant noise that lint flags. Strip them across the module so the view setup reads cleanly, without changing behaviour.

In MembershipNingXiaMainActivity.onCreate, each field (backButton, introButton, constitutionButton, personalButton, councilButton, titleRightButton) gets an explicit ImageView or TextView cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other membership screens, popups and adapters. The adapter case uses a ViewHolder.getView helper whose casts can only be dropped if that helper is generic too. That still needs a look, and the change may have to touch it.

I only remove the casts. I keep the order of the lookups and of the later selectTab(selectedTab) call, which needs the four tab buttons already found. A wrong field type would now fail at the cast into the field rather than at an explicit cast, so the runtime behaviour is unchanged. No new test is needed beyond a clean compile and a check that the tabs still restyle when the screen opens.